The app detail screen wires up its favorite and hide like-buttons with two nearly identical anonymous listeners. Each listener spells out a liked and an unLiked method that differ only in whether the package is added or removed. The duplication is noisy and invites the two directions drifting apart when someone edits one branch and forgets the other. I want each toggle expressed once, as a single action that takes the new state. Behaviour must stay exactly the same.

Today `favorite` and `hide` each get an anonymous `OnLikeListener`. For favorites, `liked` calls `settings.setFavoriteApps(edit(settings.getFavoriteApps(), true))` and `unLiked` does the same call with `false`. For hidden apps the pair calls `setHiddenApps` with `edit(..., true/false)` and then `showHidden()`. The only difference between the two methods is the boolean passed to `edit`. That is the duplication I want to collapse.

I'll add a small private static helper that takes a `Consumer<Boolean>` and returns an `OnLikeListener`. Its `liked` calls `accept(true)` and its `unLiked` calls `accept(false)`. Each call site then becomes a lambda taking the boolean. The hide lambda keeps calling `showHidden()` after updating settings, so the ordering is unchanged. I'm not introducing a shared interface or subclass of `LikeButton`, because a factory method is the smallest change and keeps the library type untouched.

`java.util.function.Consumer` needs an import. It also needs API 24 or desugaring on Android, so I'll check that the minSdk or build config allows it. The lambdas capture `settings` and call the instance method `showHidden`. Because the helper itself is static, the capture happens in the instance method and that's fine. A test should pin down that liking favorite adds the APK to the favorite set and unliking removes it. It should also check that hide does the same for the hidden set and still refreshes through `showHidden`.